When an image is saved through the OpenCV writer to a .jpg or .jpeg file, the result should match the plain JPEG fallback's output at full quality, not the writer's default quality. Other file types should keep the writer's defaults. Callers need one place to get the right write parameters for a given path.

Right now BitmapUtils handles decoding, sizing, memory checks and thumbnail creation, and nothing picks encoder parameters for the OpenCV write path. That probably means JPEGs written with Imgcodecs use the codec's default quality. The doc comment I'm writing says the plain JPEG fallback writes at full quality, so the two save routes can end up with different quality for the same file. I'll add a static helper that takes the destination path and returns a MatOfInt holding IMWRITE_JPEG_QUALITY set to 100 when the path ends in .jpg or .jpeg. For any other path it returns null, meaning the writer uses its defaults.

The extension check should be case-insensitive, and I'll lowercase with Locale.US so the default locale can't affect it. Returning null means callers have to handle it, so I still need to check each imwrite call site and pass the params only when they're non-null. Tests should cover ".JPG", ".jpeg", ".png", and a path with no extension.